When `MemcacheProxy.put` and `MemcacheProxy.remove` run at the same time from different threads, the shared cache list can lose entries or keep entries that were removed. The tracked list needs to stay consistent under concurrent use, so that `getListCache` reports exactly the keys currently present.

MemcacheProxy keeps a static `cacheList` of maps with a "key" entry alongside the memcache client. `remove` iterates that list to find the matching key, and `removeContains` walks it backwards by index. `put` also touches the list, probably to add or replace the entry. None of these methods synchronize, so interleaved calls race on the list. That probably explains lost or leftover entries, and an iteration can also fail with a concurrent modification error that the surrounding try block may swallow. The simplest fix is to make the two `put` overloads that take a `desc`, `remove` and `removeContains` static synchronized, so they share the class lock. A concurrent list would not make the find-then-remove step atomic. Readers such as `getListCache` may still need a look.

The test should have one thread put and then remove 2000 "tt.b." keys while the main thread puts 2000 "tt.a." keys. After joining, it counts list entries by prefix and asserts exactly 2000 "a" keys and zero "b" keys.